Reordering songs in a single playlist does not stick. Dragging an item to a new position either fails when the order is saved or only saves the first move, so later moves are lost. The screen also needs to match the updated playlist view model and item model, the shared delete dialog helper, and the playlist's new Compose-based content. Loading a non-empty playlist must give the view model the data access it needs to read items. Users expect every reorder to be saved, and the playlist screen to load and show its items reliably.

Today, when a move finishes, the screen reads the moved item from `mViewModel.playListsData[mViewModel.position]` and calls `updatePlayListItemOrder` inside a plain `lifecycleScope.launch`. That runs on Main, and the existing comment already admits it stays there unless the DAO switches threads itself. Room rejects main-thread access, so the write fails. The fix is to launch that write on `Dispatchers.IO`. I am not putting `withContext` inside the DAO, because the delete path in this file already uses the `launch(Dispatchers.IO)` pattern. Nothing after the launch needs the write's result, so a fire-and-forget IO launch is enough.

The second problem is that only the first move is handled. The change-order signal in the view model is probably a latch that stays set once raised. If it is never cleared, later moves never raise `changeOrder` again. I will call `mViewModel.resetClicks()` once the move is handled. I put the call outside the `playListDataDao != null` check so the latch is cleared even when there is no DAO. Otherwise one null case would block every later move.

The rest is keeping pace with other changes. The view model now exposes `index` as a property instead of `setIndex`. The item flag is now `isPlaying` instead of `playing`, which affects both the current and the last position in `updatePlayingItem`. The delete dialog becomes a direct call, `UtilitiesKt.showDeleteDialog(context, …)`, rather than an extension receiver on the context; I leave the surrounding `with(UtilitiesKt)` block as it is. When `surahCount` is non-zero, I set the compose view's content to the playlist screen inside `MaterialTheme`. The view model now reads items itself, so I assign `mViewModel.playListDataDAO = playListDataDao` inside the IO block, before `getPlayListItem(playList.id)`. Otherwise that read probably has no DAO to use. I still need to check whether other screens that use this view model need the same assignment.

Tests should check that two moves in a row both persist their order. They should also check that the order update never runs on the main thread, and that loading a non-empty playlist fills `playListsData` through the DAO. Finally, toggling playback should set `isPlaying` on the new item and clear it on the previous one, but only when `lastPosition` is not -1 and is within bounds.